The attendance export presenter calls the admin API through an entry point with opaque single-letter names, and its callback overrides are the same way. One method name, `a`, covers both the no-result and the result case. The code is hard to read and easy to mis-wire. It should use the same clearly named repository and callback types that the other presenters are moving to, with unchanged behaviour.

Right now the batch-handling request goes through `b_2.a(context).a(...)`, with an anonymous `c_2<Entity>` callback. It overrides `a(Date, Date)` for the empty case, `a(Date, Date, Entity)` for a result, and `c(Throwable)` for errors. `onDestroy` clears pending work through `b_2.a(context).clear(requestId)`. The overloaded `a` is the real trap: both outcomes share one name, so only the arity tells them apart. The sibling presenters (attendance info, todo approve) are being moved to `ApiRepository.getInstance(context)` with `RequestCallbacks.ResultCallback` and `onEmpty`/`onSuccess`/`onError`. I'll do the same here and call the descriptively named `handleAttendanceBatch`. I'm not adding a local wrapper over the old names, because that would leave two vocabularies side by side.

The method bodies stay the same. The empty case hides loading and shows the empty state. Success hides loading and only an OK response reaches `showExportStart`. The error path hides loading and goes to the view when it is non-null. The `requestId` tag and the `clear(requestId)` call in `onDestroy` also stay the same. A test should check that each callback still hides loading, that success vs non-OK responses route as before, and that destroy clears only this presenter's tagged requests. I still need to check that `handleAttendanceBatch` takes the same parameter order.